The requirement importer still reaches the configuration and audit services, and the custom-field sending helper, through the old access points, while the other importers (the second requirement importer, the specification import thread and the second specification importer) are being moved to the project's current service accessor and settings holder. The importers should all use one access path, so that the requirement import keeps compiling and behaving as before as the old accessors are retired. Nothing about the import itself should change: the same lookups, inserts, history entries and custom-field writes, in the same order, with the same arguments.

Right now RequirementImporter gets every backend call through ServiceRegistry. getConfigService() reads the custom field list with getCustomFieldsXml((short) 4, false, 0, 0) and also serves findNodeId, getLatestVersionNumber and getCoveredByIds. getAuditService() handles all writes: insertFolder, insertAccessRights, insertHistoryEntry, insertRequirement, insertRequirementVersion, insertVersionStatus and updateLatestVersion. Custom field values go through AgentUtils.sendCustomFieldValues after each new requirement version. Tracing already uses AppSettings.traceLevel, so this file has no settings reference left to move.

The sibling importers are moving from ServiceRegistry to ServiceLocator, and where they still used AppContext.traceLevel or AppContext.applicationConfigBackup they now use AppSettings. If this file stays on ServiceRegistry, the importers talk to the services through two front doors. That probably breaks the build once the old accessor goes away, and until then two paths to the same services can drift apart. The point is to bring this importer onto the same accessor as the others, with no change in what it does.

I am doing this as a straight rename at each call site and not wrapping the services in local fields or an injected dependency, even though the many repeated getAuditService() calls invite that. Caching the service in a field would change when the lookup happens. That matters if the locator can hand back a different instance, for example after a reconnect, and I don't want to risk that in a rename. Each call keeps its arguments exactly as they are: the table and column names passed to findNodeId ("table_req_int", "requirement_name", "folder_id", and "table_folder", "folder_name", "folder_id_2"), the history codes "3" for folders and "4" for requirements, the initial status "10" passed to insertVersionStatus, and the odd parentId + "".toString() passed to insertFolder. That expression is unclear but harmless, and changing it does not belong in this task.

The custom-field helper moves too: sendCustomFieldValues is now called on ErrorHandler2 instead of AgentUtils, in the update path and in both create paths. The name ErrorHandler2 does not suggest custom-field handling, so before I switch over I need to confirm it has a static sendCustomFieldValues with the same signature (NodeList, the two hashtables, a String id, a boolean) and the same int return. The callers compare that count against the node count to decide whether to log a partial failure, so the return value has to mean the same thing.

For the behaviour to match, ServiceLocator.getConfigService() and getAuditService() must return objects with the same methods and return types as before. Otherwise the int returns from insertFolder, insertRequirement, insertRequirementVersion and updateLatestVersion, which feed the checks for values <= 0, would stop compiling or change meaning. Any other file still importing ServiceRegistry or AgentUtils needs the same treatment, and the import statements in this file need updating. Those parts still need a look across the project.

A test should run the requirement import against stubbed config and audit services reached through the locator. It should cover three cases: a new folder and requirement, an existing requirement that gets a new version, and a leaf that already exists and is not re-created. It should check that the same service methods are called with the same arguments and in the same order as before, that the history entries use codes "3" and "4", that versionCount and insertCount go up as they did, and that the custom field values are sent once for each new version id.